The game-level activities spell out the millisecond value of one second as a bare 1000 everywhere. It appears in the intro countdown length and tick, in the game clock's total and tick, in the clock restarted on resume, and in every conversion from remaining milliseconds to displayed seconds. Each level repeats this, so the intent is easy to misread and easy to get inconsistent when one place is edited and another is not. I'd like all of these timing spots across the level screens to refer to one shared, named definition of a second. Timing behaviour should stay exactly as it is.

In this Easy level activity, the intro countdown is set up as startTime = 2 * 1000 and interval = 1 * 1000. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 ms tick. onResume recreates the clock from millisLeft with a 1000 ms tick when clockPaused is set. Both onTick handlers divide millisUntilFinished by 1000, as does the initial label text that appends startTime / 1000. Every one of those literals means "one second in milliseconds", but nothing in the code says so. The Hard and Medium levels carry the same literals, so the value is duplicated across many files.

The fix I want is a single named constant in the shared helpers package, next to Debuger and Globals. I'll call it AppConstants.A_SECOND and import it into each level activity. I prefer that to a per-class private constant: that would still leave the definition repeated in every activity and wouldn't help the other levels. A helper method that converts seconds to milliseconds would be heavier than needed for simple multiplications and divisions. I'll also drop the redundant "1 *" on interval, since the constant alone says what it means.

The main edge case is integer arithmetic. The onTick code relies on truncating division. The comments note that 1500 ms gives 1 and shows "Go !!!", and the other values show one lower. The label divisions also only hold if the quotient stays integral. So the constant has to be an integral type, probably long or int, with the value 1000. givenTimeInSeconds times the constant must not overflow either. Assuming the constant is a long, the product is computed in long arithmetic. If it is an int, the int product is widened afterwards, which is still fine for the small second counts here. Behaviour must come out identical: a 2-second intro here and 5 seconds in the Hard and Medium levels, a one-second tick, and the same labels.

Beyond this file, the other level activities need the same replacement and import. That covers Hard levels 1 and 2, Medium level 9 and probably the remaining levels, including the duplicated countdown setup inside Runnables. I still need to look for stray 1000s elsewhere. Tests should pin the constant to 1000 and check that the countdown label and game clock show the same seconds as before for a few sample millisecond values, such as 1500, 1999 and 2999.